The RxJava calls in RemoteProgressViewModel use types and methods with unclear names, such as O000OO00, O000OOOo and O00000Oo, plus a scheduler reached through O00000o. These do not match the public RxJava 2 API, so the class is hard to read and may not build against the standard library. The shift-progress query, the retry-then-query flow and the reserve-delete request should use the ordinary RxJava 2 names. Behaviour must not change: the same scheduler, the same fallback emission when the retry is not accepted, and the same consumers.

RemoteProgressViewModel makes three network calls through BusCardHttpRequest. Each one chains O00000Oo(O00000o.O00000Oo()) before subscribing. The retry path also uses flatMap with a Function whose result type is O000OOOo, and builds its fallback with O000OO00.O000000o(new ReturnMsg<ShiftProgressWrapperData>()). The comments say the progress query runs only when the retry returns code "0". Otherwise a fresh, empty ReturnMsg goes downstream, and the consumer judges it by its code and data. The logic is fine. The problem is that these names cannot be read and do not resolve against the real RxJava 2 package.

Other classes handle the same pattern in the same way. AuthSwitchReceiver turns O00000Oo(io.reactivex.O00000oo.O00000o.O00000Oo()) into subscribeOn(Schedulers.io()). Both face-image lookups turn O000OOOo into ObservableSource and O000OO00.O000000o(value) into Observable.just(value). I follow that mapping here so the code base stays consistent. The flatMap Function keeps ObservableSource as its return type rather than Observable, because that is the type flatMap expects. BusCardHttpRequest.queryShiftProgress can then still be returned directly, probably as an Observable. I could add local aliases or a helper that hides the scheduler, but that only adds another layer of indirection. Calling the library directly is clearer.

The order of operators and all branching stay as they are. subscribeOn keeps its place before flatMap in the retry chain and directly after the request in the other two. Its position only affects where the upstream subscription runs. Observable.just emits the single empty ReturnMsg and then completes, so the consumer still receives exactly one item on the fallback path, just as it did before. The early return when info is null in the reserve-delete path is unchanged, so that call still posts nothing to observers. BusCardHttpRequest's return types still need a look to confirm they are plain Observables, so that subscribeOn and flatMap resolve without casts.

The same cleanup is under way in other classes, and the full project should be built to confirm nothing still points at the old names. Tests should check three things. First, the retry flow calls queryShiftProgress only when the retry succeeds; any other result should emit a single empty ReturnMsg and make no second request. Second, all three requests subscribe on the IO scheduler. Third, the consumers still post the same LiveData values for success, failure and error cases.